Several test classes that need the app's home data currently fake it. They fetch page 0 themselves and write the stored values by hand (JSONData, "adsensaccess", "theme", and in one case the API config), copying what ActivityMain does. If the app's own start-up changes, those copies drift and the tests go on passing against a setup the app no longer makes. The media and audio/PDF/news tests should prepare themselves through the real home screen start, the same way the home tests already do, so they check what users actually get.

HomeTest already has a private startHome() that builds ActivityMain with Robolectric and waits until "Lata Wallpapers" appears among the visible texts. Its helpers are texts(), which collects the trimmed, non-empty text of shown TextViews, and views(), which walks the view tree in drawing order. MediaTest and AudioPdfNewsTest do not use it. Each posts to MainService/GetDataHomePage, parses an AppPackage, and saves the values by hand. That copy is the cause of the drift: it says what the app should store, not what it does store.

I am moving startHome, texts and views into the BackendTest base class as protected statics, and deleting the private copies in HomeTest. I could leave them in HomeTest and duplicate them, or keep the hand-made stores and compare them against the app, but sharing is the smallest step and there is then one definition of "home is ready". In the base class, startHome builds the activity directly instead of calling HomeTest's start(). The base class needs new imports: ViewGroup, TextView, Robolectric, ActivityMain and the list utilities.

After this, the @Before methods in MediaTest and AudioPdfNewsTest just call startHome(). The news test reads JSONData back from AppUtils storage instead of using a cached string, so it also checks that the app really saved the data. Their AppPackage imports go away, and MediaTest's Gson import too. The wait matters: tests must not run before page 0 is drawn, since the stored data is written along with it, probably in the same callback. That is worth a look.